Our GraphQL calls go out through a separate client that does not send the session headers (install id, session id, device and OS details) that the auth REST client sends, so the backend sees two kinds of traffic from one app. The auth base URL is also hard-coded, and the JSON setup and converter wiring are hard to read. I want one GraphQL client that sends the same session headers plus the bearer token, the auth base URL taken from app resources, and readable JSON configuration.

ApiClient builds Retrofit against a hard-coded auth URL. Its Json config is two bare calls, f(true) and e(true), and its converter comes from c_2.a. What those do is unclear from the names. I spell the config out as ignoreUnknownKeys and isLenient and use json.asConverterFactory, keeping json declared above retrofit as the comment requires. HeaderInterceptor is private and reads SessionInfo through getter methods. SessionInfo now exposes installId and sessionId as properties and keeps the application context after init.

Rather than copy the header logic into the GraphQL side, I make HeaderInterceptor internal. The new Apollo client can then put the same object on its OkHttpClient, while AuthorizationHeaderInterceptor goes on the Apollo client itself. That keeps one list of session headers for both clients. StoreRepository and StoreRepository2 move off AuthApi and ApiClientProvider, and elsewhere I still need to look for other callers of those.

The base URL now comes from SessionInfo.context. So touching ApiClient before SessionInfo.init fails on the lateinit context, and installId has the same limit inside the interceptor. I need to confirm that init really runs first at startup. Retrofit rejects a base URL without a trailing slash, and AuthService uses relative paths like "signIn", so the resource value has to end in "/". addHeader still appends, so a header already on a request is still sent twice. Tests should check that REST and GraphQL requests both carry Install-Id and Session-Id, that sessionId stays the same within a process, and that a missing token on a GraphQL call still fails with 401.